The shop state view model no longer compiles against the current project. It still uses the old RxJava 2 packages and an old lifecycle-binding helper, it creates untyped event relays, and it refers to a shop idle state by a name that no longer exists. It should build against RxJava 3 and the current helpers, and its observable screen and selection state should behave exactly as before.

ShopStateViewModel builds a combined Flowable from several child view-model states. It intersects them with a set of "busy" states: the shop's idle state and the loading states of ProductSearchViewModel, SearchViewModel2 and SearchViewModel. It then ties the stream to a LifecycleOwner through the bind extension from app.reactive. It imports Flowable, Disposable and combineLatest from the RxJava 2 packages. Its two relays, stateLiveData and combinedState, are created as EventRelay2() with no type argument. That probably no longer compiles now that EventRelay2 is generic. The shop state is also referenced as IdleState, but ShopViewModel.ShopState now calls it Idle.

This is a mechanical port, not a redesign. I switch the imports to io.reactivex.rxjava3 and its kotlin extensions, give the relays explicit ScreenState and SelectionState type arguments, rename the idle reference, and move to bindToLifecycle from app.ui.extensions. That helper sits next to cancelIfActive, which is already imported from there. I keep the intersect logic and the set of busy states as they are, so the meaning of "busy" does not change. I still need to confirm that bindToLifecycle has the same disposal timing as the old bind, and that the other view models' Loading states live where this code expects them. A test should check two things: the combined state turns busy when any listed state is active, including Idle, and the subscription is disposed when the lifecycle ends.